StartupJob needs to wait on relay event streams (a relay connecting, a subscription reaching end of stored events) by handing a feed filter predicate to a flow's `first`. Today the predicate class only tests one fixed input and cannot be passed as that test, so startup cannot wait this way.

Right now FeedFilterPredicate holds a `kind` and one `input`, and its test casts that input to the type its kind expects. A mismatched input throws ClassCastException. The class is not a function type, so StartupJob cannot give it to `first`, which wants a suspend (Any?) -> Boolean that is called once per emitted value. I'll make the class implement that suspend function type. Its `invoke` builds a fresh FeedFilterPredicate with the same kind and the incoming value, then runs `test()`. That keeps the per-kind casting logic in one place, so I don't copy it into a separate lambda at each call site.

I'm also adding a constructor taking (arity, kind, completion). Its shape is unclear, but it lets the class be built the way a suspend lambda is built. It ignores arity and completion and stores a null input, which is never replaced; `invoke` passes each value to a fresh instance instead.

Edge cases: a value of the wrong type still throws ClassCastException from inside `first`. A kind whose test rejects everything makes `first` wait until the stream ends.

The new RelayPool streams give StartupJob the connected-URL and EOSE-subscription-id flows it collects. A test should check three things. First, `first` with a predicate returns the first value that matches. Second, the kind is carried through `invoke`. Third, a mismatched value surfaces ClassCastException.